The generated adapters, including TitledItemAdapter and its sibling adapters, call `unscramble` as a bare, unqualified name to build their NAMES lists and their JSON field names. The maintainer wants each adapter to resolve the field-name helper explicitly, through the single shared location where it lives, so the adapters compile consistently and keep serializing the same field names.

TitledItemAdapter builds its NAMES list from three bare `unscramble("")` calls. Its `writeFields` method makes three more calls, one before writing each of `userId`, `typename` and `localizedDescription`. None of these calls is qualified. The other adapters (ItemListAdapter4, ContentAdapter, AlertAdapter3, StringValueAdapter4 and the rest) use the same pattern. It also shows up in the `IllegalStateException` messages and the `SELECT_NAMES` lists. The helper is reached through `ListHolderAdapter2`, so I will call it as `ListHolderAdapter2.unscramble` at every site. That makes the dependency explicit and consistent, and avoids needing a top-level function or a per-file import. Probably the bare name no longer resolves, or resolves ambiguously, so the fix has to cover every call site.

The arguments stay exactly as they are. The field order in NAMES and in `writeFields` also stays the same, and so does FLAGS. Only the receiver changes. I still need to check that `ListHolderAdapter2` actually exposes `unscramble` in a form these objects can call, and to find every remaining unqualified call in files I haven't edited yet. A test should round-trip a UserDescriptionData through `writeFields` and `fromJson`. It should confirm that the written names match NAMES and that `userId`, `typename` and `localizedDescription` come back unchanged.